The consumption widget (Widget, WidgetService) gets its stores, permission check and consumption repository from a hand-built lookup table with its own inject helper, not from Koin. It should resolve them through Koin, like standard injection, with the Application's startup comment saying so.

Today WidgetModule.start fills a map from class to lazy instance: PreferenceStore, WidgetPreferences, MobileModelSource, PermissionChecker and a ConsumptionRepository whose Retrofit client asks endpointConfig() for the base URL. A get(clazz) call casts the entry out, and the widget's local inject helper goes through it. I will turn start into a Koin bootstrap: startKoin with androidContext set to the application context and one module that declares each of these as a single. The endpoint lambda stays deferred inside the data source provider, so component.x1 is still only read when the client is built. Before startKoin I call stopKoin, because an Application created anew in the same process would otherwise try to start a second Koin.

The service switches to Koin's Android inject. The widget switches to KoinJavaComponent.inject. In MessengerApplication only the comment changes, to name Koin. I still need to check that the Koin Android artifact is a build dependency and that nothing else calls the old inject or get. A test should start the module, resolve every declared type, and call start twice without an error.